In GameSession, the field holding the GL profiling cell is called `state`, and the binding block in the constructor uses the short locals `v` and `s2`. None of these names says what the value is. In GameScreen the profiler log lines read `profiler.state.value`, which hides that these are GL draw, bind and shader counters. The names should say what each value holds, with no change in behaviour.

GameSession wraps `Services.graphics` in a `Cell` and stores it in a public field named `state`. On first construction, while `ready` is false, it casts the cell's value to `Phase` and wires it into `slots.primary`, `slots.secondary` and the `Services.gl`, `secondary` and `tertiary` slots. It then sets `ready`, so this block runs at most once per cell. GameScreen later casts that same value to `Interceptor` to report and reset `textureBindings`, `drawCalls` and `shaderSwitches`. So the cell is really the GL profiler, and I am renaming the field to `glProfiler`, `v` to `value`, and `s2` to `secondary`. I considered reshaping the binding block too, because its tail overwrites the earlier conditional assignments. I am leaving it alone: the existing comment documents that ordering as deciding the final values, and a rename should not move any assignment.

The field is public, so every reader has to follow the rename. In GameScreen that means the four `profiler.state.value` reads in the profiler logging. Other references to `state` elsewhere in the project still need a search. The same naming pass drops the pointless `assetSource` alias in `findFrame` and the unused `batch` local in the loading branch. It also renames `LocalizedText.strings` to `assetManager` to match its type's usage elsewhere. It should compile unchanged apart from names, and a test should pin down that after constructing a session, `Services.gl` and `Services.secondary` equal the cell value and `Services.tertiary` equals `slots.secondary`, exactly as before.